The prescription list adapter's callback is too tied to this one screen: it has a click-listener interface with "view transaction" and "redeem" methods, set via a setter. Other screens want to reuse the adapter, so its actions should be generic primary and secondary ones, exposed as an assignable listener. The admission detail drugs screen must behave the same.

Today AdmissionDetailDrugsFragment builds a PrescriptionAdapter from drugsViewModel.prescriptionItems and calls setClickListener with a PrescriptionAdapter.ClickListener. That listener has onViewTransactionClick, which logs EVENT_PORTAL_PRESC_VIEWMEDTRX and shows the medicine transaction sheet. It also has onRedeemClick, which logs EVENT_PORTAL_PRESC_REDEEMPRESC and navigates to the redeem medication fragment. The adapter is moving into the app package and its callback becomes an ActionListener with onPrimaryAction and onSecondaryAction, held in a settable listener property. So this fragment needs an import of app.PrescriptionAdapter and must assign listener instead of calling the setter.

The mapping needs care. Redeem is the main action on an item, so it goes to onPrimaryAction. Viewing transactions goes to onSecondaryAction. If I swap these, tapping redeem would open the transaction sheet, and nothing would warn me. The analytics events and navigation stay exactly as they are. Other fragments that use the old ClickListener probably need the same change, so I should search for them. A test should check that the primary action logs the redeem event and navigates to redeemMedicationFragment, and that the secondary action shows the transaction sheet.